Posting with images can go wrong when an upload fails and the user taps publish again. Responses that arrive late from the failed attempt still count toward the new attempt and add their URLs to it. The post can then be sent with the wrong or mixed images. Errors can also leave the screen stuck: if image compression fails or returns nothing, the loading dialog stays up and the publish button stays disabled. Each publish attempt should count only its own uploads, and any failure should reliably let the user try again.

When publish is tapped, the click handler clears uploadImageNum and urls, shows the loading dialog and disables the button. It then compresses the selected images in a Flowable and calls uploadPicture for each file. Each upload's Volley callback either adds to uploadImageNum and urls or, in onErrorResponse, calls reset() and shows the "图片上传失败，请重试" toast. The problem is that callbacks are not tied to the attempt that started them. If one image fails, reset() re-enables the button and the user can retry. The other requests from the first attempt are still in flight. When they finish, they increment the freshly cleared counter and append their URLs, which probably pushes the completion check over early or with the wrong set of images.

The Flowable has its own gaps. It has only a success consumer, so an exception during compression reaches RxJava with no handler, and reset() is never called. An empty compressed list just returns, which leaves the dialog up and the button disabled. Also, observeOn(Schedulers.io()) comes before the map and nothing moves the result back, so the consumer runs on an io thread. That is where uploadPicture gets called and where UI work like reset() and toasts would happen.

I plan to add an attempt counter, uploadBatch, and increment it next to the other resets. The compression subscriber and each upload capture its value when they start. Their callbacks ignore any result whose captured value is no longer current. I could instead cancel the earlier Volley requests or dispose the Rx subscription, but the request queue comes from the shared SingleRequestQueue. A generation check also covers the compression step and the network step the same way, with no extra bookkeeping. I will add observeOn(AndroidSchedulers.mainThread()) before subscribe so both consumers run on the main thread, where the counter is also changed. I will also add an error consumer that calls reset() and shows the same toast, and call reset() on an empty list. A stale compression error must stay silent so it does not reset a newer attempt.

Tests should check three things. First, after a failed upload and a retry, a late success from the first attempt leaves uploadImageNum and urls unchanged. Second, a compression exception re-enables the button and shows the toast without crashing. Third, an empty compressed list ends the loading state.